The suspension frame classes in app.core, including TeamTaskContinuation2, extend a project-local ContinuationBase. Their constructors accept only that type, so callers holding an ordinary Kotlin Continuation cannot build them. They should be real Kotlin runtime continuations that accept any Continuation as their completion.

Right now TeamTaskContinuation2 keeps owner, result, label and task across suspension points. Its constructor takes a ContinuationBase frame and passes it to super. The typing is the problem. Suspend code in TeamService is handed a plain Kotlin Continuation by the coroutine machinery, and a frame built on the local base is probably not treated as a standard frame by the runtime either.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The sibling frames (JsonContinuation, TeamTaskContinuation3, SuspendContinuation22 and others) get the same treatment, so all frames share one base. I could instead make ContinuationBase itself extend ContinuationImpl, but that keeps an extra layer that adds nothing. ContinuationImpl is abstract, so I still need to confirm that invokeSuspend here overrides its signature correctly. The constructor assigns owner before calling super(frame), and that ordering still needs a look, since Java normally requires super first.

Callers that pass a frame probably need no edits, because any ContinuationBase they hold should still be a Continuation. Whether ContinuationBase can be deleted afterwards still needs checking across the rest of the project.

A test should build the frame around a plain Continuation, suspend and resume it, and check that result and label carry through and that the owning TeamService method is re-entered.